ParcelTest still forces Robolectric to use a plain android.app.Application, because the real application class used to be missing from the build. That class is now available, so the test should run under the application the manifest declares, like the other tests, and not a workaround.

ParcelTest runs under RobolectricTestRunner with a Config annotation that swaps in android.app.Application. Its comment gives the reason: JalmedorApplication was not in the build yet. It checks that a Hasar damage file survives hand-written parcelling, keeping its nulls and flags. The new shared AppTest harness assumes the app starts as its manifest declares it. Its Before method reads Koin through GlobalContext.get(), and its After method calls stopKoin. That tells me the real application class now exists and starts Koin, so the override is stale.

I'm removing the annotation and its Config import rather than keeping the override. A plain Application would make this test behave unlike the rest of the suite. ParcelTest does not extend AppTest. It still runs under the real application, which probably starts Koin. I still need to check whether something stops Koin between tests, so a second start does not fail. The test should still check every parcelled Hasar field, including the null ones.